In the music library, if the track that is playing is scrolled out of view and then back, its "use" button stops working. On a phone's screen a longer library list forces that row to be recycled, and when it is bound again the "use" tap does nothing. Expected: a track whose download has finished stays usable after any amount of scrolling. Tapping "use" should return the chosen track to the caller and close the library, just as it does before any scrolling.

MusicItemView resets its downloaded flag to false each time a bean is bound. The comment there says a recycled row therefore needs a new download success before its use button works. When a track that is already downloaded scrolls off and back into view, the RecyclerView rebinds a recycled view. That view has lost the flag, and no new download-success event arrives for a file that is already on disk, so the use button stays inert. The existing test misses this because it never scrolls, so the row is never rebound.

The fix is to take the state from the bean on every bind: downloaded becomes musicBean != null && musicBean.isDownload(). An alternative is to stop resetting the flag at all. That would be wrong, because a recycled view would then carry one track's download state over onto a different track. Reading isDownload() keeps each row tied to its own data. A null bean still yields false, since that branch leaves the old texts in place and must not look usable. I still need to confirm that the bean's isDownload() is actually set once the download completes. If it is not, the flag would read false after rebinding anyway.

The new test adds eighteen copies of the first track under new ids and names. It runs with xxhdpi qualifiers, which makes the list long enough that "晴天小调" leaves the screen. It starts playback, scrolls the RecyclerView far down and back up, and re-lays out the screen. It then clicks btn_use on that row and asserts the activity is finishing. The existing use test already has the isFinishing assertion, so both paths check that the library closes.